The save-and-resume tests repeat the same boilerplate whenever they pick up the game activity that the main menu just started. They fetch the next started intent, build the activity from it and run setup, all inline. This appears in both the game and endgame tests. It is noisy and easy to get subtly wrong. We want one shared way to launch that activity that still leaves the test in control of its lifecycle.

The shared base class, AppTest, already has `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, builds the activity with Robolectric, calls setup and returns only the activity. That is fine for tests that only poke at views. The save/resume tests, though, need the ActivityController: they later drive pause/stop/destroy to force a save, and then relaunch. So they can't use `next`, and each site spells out `Robolectric.buildActivity(GameActivity.class, Shadows.shadowOf(main).getNextStartedActivity()).setup()`. Both GameTest sites even use the fully qualified `org.robolectric.Shadows`.

I'll add a `launch(from, type)` helper in AppTest that returns the set-up ActivityController. Then I'll rewrite `next` to return `launch(...).get()`, so there is a single code path and existing callers are unaffected. After replacing both launches in GameTest and both in EndgameTest, those files no longer need the `Robolectric` import, and EndgameTest also drops `Shadows`. AppTest gains the ActivityController import.

No behaviour changes. The same intent is consumed in the same order, so the existing assertions on squares, last move and from-square still cover the save/resume round trip. Separately, I'll rewrap an overlong comment line in GameActivityHandler.